Tapping a reality-check notification, or the reality-checks or random-dream rows in the reminder settings, opens no dialog. NotificationsScreen only draws the time pickers. Users need these dialogs to change the number and time window of reality checks and the hours of the random dream reminder.

Today NotificationsScreen switches on the open NotificationDialog. It draws a TimePickerDialog for the time branch, and everything else falls into an empty replace group. So opening REALITY_CHECKS or RANDOM_DREAM through the view model sets state but shows nothing. I am adding two branches, each in its own replace group with a distinct key so the composer keeps their slots apart. Each branch hands the current UserSettings, the context and the view model to a helper that builds the dialog. I keep the else branch, now only for pause and missing access, and trim its comment to match. Putting the helpers in a separate file keeps this switch small.

A tapped check should land here through a RealityChecks navigation key. That key needs a screen that opens the dialog once when checks are enabled, plus a case in the nav bar. The test should fire the check alarm and open the posted intent. It should then type a new count, press done, and check three things: the dialog closes, the settings are stored, and the alarms are re-armed from sequence 1.